On the player screen, a slide transition between two views does not settle properly when the animation ends. The view that slid away should end up hidden. The view that stays should be moved back by the distance the slide used, so the screen rests in the right place.

When a slide animation in PlayerActivity ends, nothing handles its end. The two views are left as the animation found them. I want an Animation.AnimationListener whose onAnimationEnd sets the slid-away view to INVISIBLE (4) rather than GONE, so it keeps its place in the layout. The same method then shifts the remaining view by the negated offset. The shift itself lives in a small Runnable that calls offsetTopAndBottom. I post it on the target view instead of running it inside onAnimationEnd, so it runs after the animation's final frame rather than during it.

The listener is a static nested class that holds the activity, the two views and the float offset. It builds the runnable as an inner instance through activity.new. The offset is cast to int, so fractional pixels are dropped. offsetTopAndBottom probably does not survive a later layout pass, which still needs a look. The code that starts these slides has to attach the listener with the right views and offset. A test should check that, after the animation ends, the hidden view is INVISIBLE and the other view's top has moved by exactly minus the offset.